The category picker sheet crashes the app when it is recreated after a screen rotation or a process restore. That happens because the fragment can't be rebuilt without its arguments. Instead, a recreated picker should not crash and should simply close. The user then reopens it from the benefits screen.

Right now CategoriasBottomSheet takes its list and its selection callback through the constructor, and it has no no-arg constructor. When the system recreates a fragment after rotation or process death, it builds it through the empty constructor. That instantiation fails and takes the app down. A lambda into the benefits screen can't go into a Bundle anyway. Moving the data into arguments and the callback into a fragment result or shared ViewModel would be the fuller fix. It touches the caller and more code than this needs, though.

So I'm giving both parameters defaults, an empty list and a no-op callback, which makes Kotlin emit a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a recreated instance holding the defaults, so it dismisses itself. The setStyle call stays in onCreate. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a normal open, a pick and a button press still fire the callback.